The FallbackInterpolator constructor picks between bilinear and bicubic (Lagrangian) interpolation using a SortOrder value. That name suggests ordering, not an interpolation scheme, so callers can't tell what they are choosing. The choice should be expressed by a dedicated interpolation-type parameter whose name says what it selects. The behaviour of both schemes should stay the same.

Today the two-argument constructor takes a SortOrder and builds a BilinearPropertyMap when it equals BiLinear, otherwise a BicubicPropertyMap. The convenience constructor that takes an Extent2 passes BiLagrangian, so it falls into the bicubic branch. The only thing wrong is the type. It borrows SortOrder for something that has nothing to do with ordering. I'd rather give the interpolator a small enum of its own with BiLinear and BiLagrangian. Then the parameter type documents the choice, and SortOrder stays free to mean ordering.

The constant names stay the same, so the comparison and the default both map over directly. The bicubic-for-anything-not-BiLinear logic is unchanged. The parameter is still called sortOrder, and the javadoc still uses that name. Renaming it is optional. Any other callers that pass a SortOrder into this constructor need to be updated, so I'll search for them. A test should confirm that BiLinear yields the bilinear interpolator and that both BiLagrangian and the Extent2 constructor yield the bicubic one.